When a magazine download reports progress, the bookshelf's download result only gets a "finished" status code and never says which magazine it belongs to. The progress should be attributed to the right magazine and reach the bookshelf download queue.

Right now, ResultHandler fills a PurchasedDownloaderInfo by result type. A FailureResult sets episodeId, a SuccessResult sets comicId, and a CompleteResult sets status to 1000. Anything else returns early. The info is then posted to DownloadQueueManager.downloadResult. CompleteResult is really the download state of one magazine: a magazineId plus progress out of progressMax. Treating it as status 1000 marks every magazine update as done, and it drops the id. Observers can neither show partial progress nor find the right entry. So the CompleteResult branch should set magazineId, matching how the other two branches carry their ids.

BookshelfRepository now exposes downloadResult, so I point DownloadQueueManager at it with an import alias. That keeps the existing calls in this file unchanged instead of renaming each one. Any observer that still waits for status 1000 from magazine downloads probably needs a look, because that value is no longer set here. A test should post a CompleteResult with a known magazineId and check that downloadResult receives that magazineId. It should also check that the status is not 1000.